The trip info screen's four section headings (distance, altitude, time, speed) still read from their own caption entries in the string table. The rest of the app is moving to one shared set of named strings, so these headings should use the same entries as other screens. That keeps wording and translations consistent and lets the duplicate caption entries go.

In `TripInfoView.bindLabels` each section has a heading caption (index 0), an icon and sub-captions. The headings come from `getDistanceCaption`, `getAltitudeCaption`, `getTimeCaption` and `getSpeedCaption`. The string table is being reworked. `StringTable` now builds its rows from `Language.phrases` with extra columns inserted, and other screens are moving from `Texts` or numbered `getStringNN` calls to named accessors. The headings should use the shared entries instead: `getDistanceTitle`, `getAltitudeLabel`, `getMaxTimeTitle` and `getSpeedLabel`. I am not keeping thin aliases, because that would leave two names for the same phrase and invite drift between translations. `getMaxTimeTitle` is the least obvious choice for a plain "time" heading, so I still need to check its text in every language row. If it reads oddly as a section title, I need a different entry.

Only the four headings change. The sub-captions (ascent, descent, minimum, maximum, average, start, end), the slope block and the icons keep their current calls. Other callers of the old caption accessors still need a look before those accessors can be removed. A test should set each language row and check that all four headings show the expected text. It should also check that switching the row updates every heading, since `row` is global, and that the sub-captions are unchanged.